The JDBC driver's getMajorVersion and getMinorVersion parse the DSI driver version in their own way, which can disagree with what the driver's metadata reports for the same version string. Both should return the same, tolerant result, and 0 when no version is available.

Right now AbstractDriver has a private getVersionPart that calls getDSIDriver(s_dsiDriverClassName), reads PROP_DRIVER_VERSION, splits it on literal dots and runs Integer.parseInt on the requested piece. Any failure falls into a catch-all that returns 0. So "2.6.30" works, but a value with a leading non-digit prefix makes the major part unparsable. A null property or missing driver only gives 0 because the exception is swallowed. SDatabaseMetaData already has a static getVersionPart that strips a leading non-numeric prefix, splits on any run of non-digits and returns 0 for a null string, an empty piece or an index past the end. It also has getDriverProperty, which reads the property from DSIDriverSingleton and handles a null driver. The metadata side probably uses these helpers, which would explain the mismatch.

Rather than copy that parsing into AbstractDriver or keep a second version of it there, I will loosen both helpers from private to package-private. getMajorVersion and getMinorVersion then call them with parts 0 and 1, and the local helper goes away. I need to confirm that AbstractDriver sits in the same package as SDatabaseMetaData. I also want to check that reading through the singleton, not through getDSIDriver, still finds the same driver. A test should pin "02.06.30.1036" to 2 and 6, a prefixed version to its numbers, and a missing version to 0.